Bitmap has no way to copy a rectangle of pixels from another bitmap exactly as they are. The existing drawing paths apply options such as lookup tables and alpha blending. Callers that assemble or slice images need raw copies with no blending, and copies that hang over either bitmap's edge should be clipped rather than fail.

Bitmap's drawing goes through an internal method that supports lookup tables and alpha blending. That is right for rendering, but wrong when I want a pixel-exact transfer, for example building one bitmap from pieces of another. Going through that path with alpha would mix destination pixels into the result. So I want a small public method that takes the source, the destination offset (dx, dy), the source offset (sx, sy) and the width and height. It writes source.pixels straight into pixels, indexing each array by its own row width.

Clipping is the main edge case. For each row I skip it if the target y is outside this bitmap or the source y is outside the source. Per column I check tx and fx against both widths the same way, so negative offsets and overhangs are simply dropped and no index goes out of range. I keep the loop per pixel instead of using System.arraycopy per row, because the per-column clipping stays simple. Tests should check an exact copy that ignores alpha, partial overlap at negative and far edges, that pixels outside the rectangle are left untouched, and bitmaps with different widths.